The daemon side of the launcher has suspending calls with no tests. One call waits for the next value the daemon receives. Another answers that value as text. A third runs a piece of owned work off the main thread and keeps a count of its runs. Nothing checks that a waiting call resumes with the posted value, or with the exception when a failure is posted. Nothing checks that work that throws reaches its caller as an exception.

The test helpers for driving frames from a test are private to one test class. Other launcher tests therefore cannot reuse them. Both gaps should be closed so regressions in resumption show up.

Today `ContinuationFramesTest` keeps two helpers to itself. The first is a private nested `Caller` and the second is a private inline `assertThrows`. `Caller` is a `kotlin.coroutines.Continuation<Any?>` that completes a `CompletableFuture` from `resumeWith`. Its `frame()` and `base()` build a `ContinuationFrame` or a `BaseContinuation` that simply return the result they get. Its `await` returns an answer unchanged unless it is `COROUTINE_SUSPENDED`. Otherwise it waits up to 5 seconds on the future and rethrows the `ExecutionException` cause. `assertThrows` fails if the block completes and rethrows anything that is not the reified type.

A second test class for the launcher's frame jobs needs exactly these helpers. It drives the shortcut fetch on the main looper and has to await the suspended answer and assert an `IllegalStateException`. Copying the helpers would leave two versions to drift apart. I'm moving both out of the class to top level and making them `internal`. That way any test in the module can use them, which probably includes the other class because it uses them unqualified. Top-level `private` would limit them to this file again. Before I move them I need to check a few names. Nothing else in the package should already declare a top-level `Caller` or `assertThrows`. Nothing should import JUnit's own `assertThrows` where this one would be ambiguous. The file's current imports bring in `fail` and `assertTrue` from `org.junit.Assert`, and those keep working.

For the daemon I'm adding one test in this class, using fully qualified names for `Dispatcher` and `Owner`. The `Dispatcher` part registers two callers before anything is posted. One goes through `handleSuspend` with a plain frame. The other goes through `wrap` with a `ContinuationBase` that echoes its result.

Both calls must answer `COROUTINE_SUSPENDED` and add themselves to the waiting list. Posting 7 then resumes them. The test should pin down two things: `await` yields 7 for the plain call and `"7"` for the wrapped one.

The ordering matters. `post` stores the value as `last` and snapshots and clears the waiters under the lock. It then resumes them outside the lock. A call registered before the post therefore gets the posted value, not whatever `last` held before.

The failure path posts a `FailureResult2` wrapping an `IOException` to a fresh waiter and expects that `IOException` to come out of `await`. This probably relies on the frame machinery surfacing the failure on resume, through `CoroutineUtils.throwUnchecked` or further up. I'll confirm that before trusting the assertion.

For `Owner`, work that returns `"ran"` should reach the caller whether `runOnIo` answers at once or suspends. `Caller.await` covers both cases. After that, `state.runs` must be exactly 1, since the count only moves once the run has ended.

A failing work block raises `IllegalStateException` via `error("no work")`, and `assertThrows` has to see it. The unexpected-resume branch in `execute` also throws `IllegalStateException`, so the test only pins the type. That is enough to show the failure propagates and is not counted as a normal return. The 5 second bound in `await` keeps a lost resumption from hanging the run.